On the joy screen, the scrolling banner restarts its animation on every layout pass once the config and width are known. Each new pass rebuilds the scroll, so the text jumps back to its start and stutters. It should start once and keep running smoothly through later layouts.

startTopAniamtor runs from both the network success callback and every layout pass. It is synchronized, and its only guard is that playerConfigInfo is non-null and rollTextWidth is non-zero. Once both hold, every further global layout goes through the whole body again. That re-sets the banner text and probably builds a new rollAnimator, dropping the running scroll from its start position. The doc comment already frames this as "whichever arrives second starts the scroll". I want the arrivals after that to do nothing. The smallest fix is to also require rollAnimator to still be null. A first-run boolean would work too, but the animator field already records whether the scroll exists.

I still need to check whether rollAnimator is cleared anywhere, such as in onDestroy or after cancellation. If a width change should restart the scroll with new bounds, the field would have to be reset there. I also update the doc comment. The test waits for the banner text, then reads rollAnimator by reflection and dispatches another global layout on the roll view. It then asserts that the same animator instance is still in place.